The protocol-buffer message classes for our responses (SingleResponse and MultiResponse in Response, plus Message_Login, Message_DealOrder, Message_GetProfile and similar) have redundant casts in them. Every parseFrom overload casts the builder back to Builder before calling buildParsed(), and isInitialized() casts the literal 1 to byte. The compiler and IDE flag these as unnecessary, which buries real warnings, and they make simple methods harder to read. The message classes should be free of these casts, and every public method must behave exactly as it does today.

Right now each message class in Response has eight static parseFrom overloads, for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them does the same thing: it calls newBuilder(), passes the input to mergeFrom, wraps the result in a cast to Builder, and calls buildParsed() on it. Separately, isInitialized() reads memoizedIsInitialized, returns early when the value is not -1, and otherwise stores (byte) 1 and returns true. None of these casts changes what the code does.

The Builder cast is redundant only if mergeFrom already has Builder as its static return type. I expect it does, probably because the builder base type is parameterised on the concrete builder, so each mergeFrom overload returns that type. That is the one assumption the whole cleanup depends on. If any overload's declared return type is a supertype, dropping the cast leaves buildParsed() unresolved and the file will not compile. I won't reason that out by hand for each overload. I'll let the compiler check it after the edit, for the ByteString, byte[], InputStream and CodedInputStream forms with and without the registry. The (byte) cast is different and safe by language rules. 1 is a compile-time int constant that fits in a byte, so assigning it to a byte field narrows it implicitly, and the stored value stays the same.

I considered an alternative: putting a shared static helper behind the parseFrom overloads, or leaving the casts and suppressing the warning. A helper would change the structure of classes that all follow one pattern. Suppression just hides the noise and leaves it in place. Removing the casts keeps every method signature, return type and checked exception (InvalidProtocolBufferException for ByteString and byte[], IOException for the stream forms) exactly as it is, so callers see no difference.

The change is not limited to SingleResponse and MultiResponse. The same pattern appears in MessageLoginResponse, MessageDealorderResponse, MessageGetprofileResponse and other message classes, and all of them should be cleaned the same way in the same change so the family stays consistent. For parseDelimitedFrom, I still need to check each body for the same cast before deciding whether to touch it. I'll change only those that actually contain it. Before calling the cleanup complete, I'll also grep the project for the exact cast text and confirm no message class still has it.

On edge cases, isInitialized() must keep its memoization exactly as it is. The early return on any value other than -1, the comparison against 1, and the stored value of 1 all stay the same, since only the cast goes. For parsing, behaviour on malformed or truncated input should not move at all. Errors come from mergeFrom and buildParsed, and neither call changes.

For tests, I want round-trip checks for each message type through every parseFrom overload, confirming that parsing serialized bytes gives a message equal to the original. There should be at least one case with an ExtensionRegistryLite passed in. Another check should feed malformed bytes and confirm InvalidProtocolBufferException still surfaces from the ByteString and byte[] forms. A simple test on isInitialized() should confirm it returns true on repeated calls. Mostly, though, the code compiling cleanly across all the touched classes is the real proof that the Builder cast was unnecessary.